The sales order list screen is hard to follow because its parameter and variable names don't say what they hold. In onItemSelected, the names refNoString and sorderRefNoString hide which value is the order's row id and which is its order number. In onBackPressed, a variable named like a container actually holds the list fragment. The names should say what they hold, so the id/number split stays clear. Behaviour should not change.

In onItemSelected the activity receives two strings from the list callback. It pops every back stack entry and then builds a SalesOrderListDetailsFragment with newInstance. The parameters are named refNoString and sorderRefNoString. That reads as two kinds of "reference number", but the list code treats them differently: one is the row id used for the order's own columns, and the other is the order number used to look up line items. I'm renaming them to orderId and orderNo, in the same order they're passed to newInstance. That lines up with the naming I'm using in the list fragment's createBody, where poNo becomes orderNo and data becomes details.

In onBackPressed, the local sales_order_list_fragment_container is the result of findFragmentById on R.id.sales_order_list_fragment. It is a fragment, not a container. The real container is the details FrameLayout further down, so the old name invites confusion between them. I'll call it listFragment. The null-and-isVisible check, hiding the details frame, and the default Back handling after it all stay the same. This is purely a rename: argument order and the interface's method signature types are unchanged, so Callback implementers need no other edits. No new test is needed. Existing behaviour around selecting an order and pressing Back should keep passing, in particular that the details fragment receives the id and number in the right slots.